Analytics events from the app currently go nowhere. At startup, AnalyticsManager is never given any trackers. Events should reach Segment when the app configuration enables Segment, and go to no tracker otherwise, so that screens and actions are actually recorded.

In the application's onCreate, after the crash-reporting tree is added and before mobileServicesProvider is initialized, nothing assigns AnalyticsManager.trackers. Calls like AnalyticsManager.track(MortgageScreen) from the web view screen therefore probably reach no tracker. The other analytics object reads AnalyticsManager.trackers as well, so that list is where the choice belongs. I will set it once in onCreate, gated on config.segmentEnabled(). When Segment is enabled, the list holds one tracker built by ServiceFactory(this, 1).invoke() and cast to AnalyticsTracker. When it is disabled, the list is empty. An empty list is better than a null or a no-op tracker, because callers can just iterate over it.

The factory id 1 is unclear to me. I still need to check that it yields the Segment client and that the cast holds. Otherwise startup would crash only when Segment is enabled. It also has to be assigned before anything tracks.

A test should pin down that the trackers list has exactly one entry when segmentEnabled is true and is empty when it is false.